Opening a video lesson from a course's lesson list does not reliably bring up a working player. The player's setup appears to touch its player helper before that helper is available, so it probably fails as it starts. A video lesson should open in the lesson player showing the lesson's title, with no "previous" button on the first lesson. "Next" should move to the following lesson in the chapter, after which "previous" appears. A test should cover this whole flow.

In `LessonPlayerActivity.setup()`, `exoPlayerHelper` is built with `ExoPlayerHelper(exo_player_view, this).also { ... }`. The block runs before the property is assigned, and the `initPlayer` it reaches stops the helper's current player. So the first start probably reads `exoPlayerHelper` before it holds a value. That likely throws if the property is lateinit, or acts on a stale helper otherwise. The fix is to assign the helper first and then run the same block on it. I keep the block as it is rather than pass the new instance into `initPlayer`, because the other callers that go through the property should see the same object. I'll leave a short comment saying why the order matters.

In `CourseDetailActivityTest`, I want a test that goes through the real entry point. It should sign in, open course "c1", click a video lesson row, then build `LessonPlayerActivity` from the intent that was actually started. `clickLessons` only returns labels, so I'll keep the last intent from `getNextStartedActivity()` in a field, `lastOpened`. That means `clickLessons` can no longer be static. If a click is blocked, the field is null. When several types are passed it holds only the last one, so this test passes just "video".

The test should check that `tv_player_title` reads "Welcome video" and `btn_pre_video` is GONE. After a click on `btn_next_video`, it should check that the title reads "Listening warm-up" and the previous button is VISIBLE. That covers both the crash-free setup and moving through the chapter.